When the server refuses a request for the count of booked buffets, such as a request with no shop id, the user sees nothing. The loading indicator disappears, but no message explains why no counts appear. The user cannot tell a refusal from an empty result, and cannot tell what to fix. The server's refusal message should be passed to the screen as an error. There should also be a test that goes against the real gateway and pins down the message for the missing-shop case.

In GetOrderedBookingTypeNumberPresenter, the failed(String message) callback only calls view.hideLoading(). The view interface already has showErrorMessage, but this path never calls it, so the message the use case reports is dropped. The fix is to call view.showErrorMessage(message) right after hiding the loading indicator. I could format or translate the message in the presenter, but the server text is already something a user can read, and other presenters probably pass it through unchanged, so I keep it as is.

To cover this, I'm adding a test to BuffetBookingTest. It builds GetOrderedBookingTypeNumberUseCase with the real HttpGetOrderedBookingTypeNumberGateway, the shared worker, and Runnable::run as the result executor. Behind it sits a real presenter wrapping an anonymous view. That view records a success map or an error string into answers and ignores the loading calls. I call getOrderedBookingTypeNumber with an empty shop id and a range from midnight(1) to midnight(2). Then I wait with StandInUser.waitFor until answers is non-empty, and assert that the first entry is "缺少参数 shopId". This checks that the refusal arrives through the view as the server's text and not as a success callback.

Two things depend on the server. The test assumes the endpoint rejects an empty shop id with exactly that wording, which I still need to confirm against the server. It also assumes the gateway turns an empty string into a refusal rather than sending no parameter at all, which the gateway code should confirm. If the presenter fails to show the error, answers stays empty and waitFor has to time out, so I need to check that it does not hang forever. The file needs imports for the presenter and view types.